The shared earbud settings object names its one-earbud noise-control flag inconsistently with neighbouring fields, and readers such as the turn-on-feature handler use that old name. The flag should get a shorter, consistent name everywhere. The responses the app reports must not change.

When this handler fails to turn on a feature, it builds a failure result carrying "galaxyBudsFeatureName". It sets "more_info" to "not_wearing" when earBudsInfo.noiseControlsWithOneEarbud is true and to "not_both_wearing" otherwise. The same check appears in both failure branches. The field on DeviceSettings is being renamed to singleBudMode. The related settings are also getting new names: ambientDuringCalls becomes sideToneOn and customizeAmbientSound becomes customizeAmbientOn. So every reader has to switch over, or the build breaks. Here that means the two reads, with no change in logic.

This is a pure rename of the Java field. Keys that reach outside the app stay as they are, for example "oneEarbudNoiseControls" and "one_earbud_noise_controls". The message class keeps its own payload field too. Renaming those would change what other components receive. The comment in the noise-control handler still mentions the old field name and should probably be updated. A test should pin down that a failed turn-on still reports "not_wearing" when the flag is true and "not_both_wearing" when it is false.